The editor UI tests find the open tool panel in inconsistent ways. Some use a generic `tool(editor)` helper and the share test keeps its own private search over the editor's centre view. Every test should look up the panel the same way, by asking for the panel type it expects. That makes it plain which panel each test relies on, and it stops copies of the same lookup from drifting apart.

Today each tool test calls `tool(editor)`, which probably comes from `EditToolTestCase` and returns the panel through an inferred generic type. `ShareControllerTest` extends `AppTestCase` instead, so it has its own `findPanel`. That method walks the children of `editor.getCenterView()` and returns the first `ShareController`, or null. I want one shared static helper, `EditorTestSupport.overlay(editor, Class)`, that any test class can import, whichever base class it has. Passing the class makes the expected panel type explicit at the call site, so the tests no longer depend on an unchecked cast through type inference. In `DistortionControllerTest` that covers `ElipseViewFragment` and `FingerViewFragment`.

The share test asserts `assertNotNull(panel)`, so `overlay` should probably keep `findPanel`'s habit of returning null when nothing matches instead of throwing. The collage test checks `assertSame(tool, overlay(...))` after the exit dialog's neutral button, so the lookup must return the very panel instance still on screen. The other tool tests switch over too. Whether `tool(editor)` can then be dropped from `EditToolTestCase` still needs a look.